The wallet screen crashes when a transaction from the server has no payment status. The whole transaction list fails to show because of one incomplete record. Such a transaction should instead appear in the list with the status "Transaction Failed".

In WalletAdapter's bind code, the status is lowercased and trimmed before it is handed to setStatus, using status.toString().toLowerCase(). When the transaction JSON has no payment_status, status is null, so this throws before setStatus ever runs. The null check inside setStatus is therefore dead for this path. That check already maps null to the failed label, so the clean fix is to let null reach it: pass null through when status is null, and lowercase and trim it otherwise. I don't want to duplicate a failed-label branch in the adapter. The existing comment also needs updating, since it describes the throw.

The test in PaymentJobsTest should remove payment_status from one stubbed transaction, at index 5. It then opens WalletActivity and asserts that the matching row, row 1, reads "Transaction Failed" in tv_status. That pins both the absence of a crash and the label. Row 1 corresponding to index 5 probably comes from the list's ordering, so I should confirm that mapping against the stub data.